The activities and the background check thread talk to baseHandler through bare integer message codes such as 0, 5, 6, 8 and 14. Readers cannot tell what a message means without hunting down the handler's switch, and a mistyped number fails silently. Every message sent to the handler should carry a readable, shared meaning, so the flow of startup, update and game entry can be followed and changed safely.

In LocalGameWebView, each outcome is posted to baseHandler as a Message whose what field is a literal. A missing game file sends 14, a failed copy sends 5, a finished update sends 6 on both the "game/" path and the all-files-ok path, the game-ready timer sends 8, and the splash timer sends 0. CheckThread does the same with 13, 7 and 12, and its HttpHandler switches on 2. The numbers only have meaning through whatever switch consumes them, and the only hint is the comments. I want names declared once where baseHandler lives, which is probably BaseWebViewActivity since CheckThread will refer to BaseWebViewActivity.SECTION_NOT_FOUND, WILL_ENTER_GAME and LOADING_WEBVIEW_JS. The HTTP result codes belong with HttpHandler as HTTP_COMPLETED and HTTP_FAILED. A parallel enum would need conversion at every send and receive, so int constants keep Message.what working as it does now.

Each constant must keep the exact integer it replaces: SPLASH_END stays 0, COPY_FILE_FAILED 5, UPDATE_FINISH 6, GAME_READY 8 and GAME_FILE_NOT_FOUND 14. Otherwise the receiving switch takes the wrong branch. The handler's case labels should switch to the names too, and that still needs checking. They must be compile-time constants so they can serve as case labels. A test should post each named code and check that the handler reaches the same branch it did with the old literal.